The editor fragments depend on helper classes in com.tradplus.ads whose names tell you nothing. There are two-letter types like tp and vp, and one-letter methods like k, b, j and a. In MaskFragment you can't tell what maskUpdater.k(collageInfo, keyFrame, true) does without opening the class. The same is true for the keyboard callback passed to the editor. These helpers and the methods the fragments use should have names that say what they do, and every call site should be updated. Behaviour must not change. The goal is code that can be read and maintained.

MaskFragment keeps two helpers. One is a vp, stored as maskUpdater and built from editorHost in the setup path before initView. The other is a tp, stored as sourceProvider and handed in through bindOverlay alongside a DragBorderLineView. When the mask changes, vp.k is called for a collage with the keyframe and true. For single media, vp.b is called with the MediaObject, the keyframe and editorHost.getTimeRange(). The tp instance is returned from the MaskHost the fragment gives to TextFragment. The code works, but the names only make sense after reading the helper internals.

I plan to rename by role, judged from how the helpers are used. vp syncs keyframed edits (mask, blur, alpha) onto collage or media objects during playback, so I'll call it EditAnimationSync. For the methods I use here, k becomes syncCollageFrame and b becomes syncMediaFrame. tp drives overlay selection and editing, so it becomes OverlayEditController. I'm only renaming and keeping signatures as they are. Argument order and the trailing boolean stay the same, so each call site changes in its name only. I considered wrapping the helpers in facades with readable names. That would add indirection and leave the cryptic classes as they are, so renaming the classes directly is cleaner. I'm leaving members the fragments don't touch, such as F0 on the controller, alone for now.

A type rename spreads across files. TextFragment's MaskHost.getEditor return type has to change, along with its nested keyboard callback tp.h and its method a, which become KeyboardCallback and onKeyboardVisible. BlurryFragment and AlphaFragment also build a vp and call j, a, m, l and f on it. CoverRootBaseFragment holds a tp and an rp, where the rp is EditDataHandler in this same batch. Any other file that imports these types, and any reflection or keep rules that mention them by name, still need a check. The MaskHost anonymous class in this file has to match the new interface signature or it won't compile.

Nothing should change at runtime. Compiling is the main check. Beyond that, a test or manual pass should confirm that mask edits for both collage and single media still update the preview. It should also confirm that blur, alpha and sticker keyframe updates still apply, and that keyboard visibility still toggles the TextFragment tabs.